The agreement dialog loses track of which agreement it is showing when the system recreates it, for example on rotation or after process death. It may crash or show the wrong text. It should survive recreation and keep displaying the same agreement.

Right now AgreementDialog gets its agreementType only through a constructor that takes it as an argument. When the fragment framework recreates a dialog fragment, it uses a no-argument constructor, so agreementType probably comes back at its default. That breaks the title and content setup, which depends on it. I need a public empty constructor so recreation can happen at all. The type also has to persist across recreation. Saving it in onSaveInstanceState and reading it back in onCreate does that.

The other obvious route is to move the value into fragment arguments. That would mean changing every caller that uses the existing constructor, which still needs a look. Keeping the constructor and adding save/restore is the smaller change. In onCreate I read the saved state only when there is one, so a fresh creation keeps the constructor's value. A test should rotate the device or recreate the fragment and check that the same agreement's title and content appear.